The table panels look up column and renderer classes by string name through hand-written Class.forName helpers, each with its own cached static field. This is repeated boilerplate that the compiler cannot check. Renderer, editor and column-class registration should refer to the classes directly, and the behaviour should stay the same.

In CauseCodePanel the String renderer is registered through a lazily filled static stringClass. On first use it calls a local classForName("java.lang.String"), which wraps ClassNotFoundException in NoClassDefFoundError. This is an old idiom that predates class literals. It hides the class behind a string the compiler never checks, and it is copied into several panels and table model adaptors. Centralising the helper in a shared utility would keep the string lookups. Using the String.class literal is simpler, it is checked at compile time, and it resolves to the same Class object, so the JTable renderer mapping keys on exactly what it did before.

I'm applying the same change to CstHistoryPanel, ConfigurationFoldersPanel, EventFoldersPanel, CauseCodeTableModelAdaptor and EventFoldersTableModelAdaptor, and deleting their stringClass, booleanClass and varBindListClass fields and their helpers. VarBindList is referenced by bare name in the default package. With the literal, a missing class fails at compile time rather than on the first table build. I still need to check that no other code reads the deleted static fields. A test should confirm that String columns still get TablePanelCellRenderer, that only Boolean column 0 is editable in the cause-code table, and that VarBindList cells still use OthersRenderer and OthersEditor.